On the invite-friend and settings screens, choosing a platform to share to (WeChat, QQ, Moments, QZone) should dismiss the share dialog before the share action runs. Today the dialog is shown again on top of the share instead. That leaves the picker lingering, so users see a stale share sheet when they return to the app.

In PersonalInviteFriendActivity, each of shareToQQ, shareToWechat and shareToCircle calls viewDelegate.showFragmentDialogShare() and then starts the ShareAction. SettingActivity's four share methods do the same through showFramentDialogShare(). These calls run after the user has already picked a platform from that same dialog, so the picker probably stays up, or comes back, behind the share flow. I plan to delete that call from every share method. I considered keeping it and closing the dialog later in the share callback, but that adds state for no benefit. The ShareAction setup itself stays exactly as it is.

The tests should check that the platform rows are gone once a share has been triggered. In the invite test I assert that findViewById for linear_weichat_friend returns null after the WeChat share. After the QQ share, which goes through a storage-permission grant, I assert the same for linear_qq_friend. Because the dialog is no longer open, the copy-link check has to reopen it by clicking tv_invite before it clicks linear_url. PersonalSettingsTest gets the matching WeChat assertion and an assertNull import.